Some fragments under the main-tab area sit in packages named with single letters, `maintab.b` and `maintab.c`. These names tell readers nothing and clash with the descriptive packages beside them, such as `maintab.game`. The H5 game list and the open-server list should live in packages whose names describe them.

This file imports `H5GameFragment` from `com.valnofen.wankegame.ui.frg.maintab.b`. The same H5 game area already has `H5GameListFragment` in `maintab.game`, and the moved adapter-style class in `b` has to import it across packages. Likewise, the inner `OpenServerFragment` lives in `maintab.c`, so the outer open-server tab has to reference it by a fully qualified `c` name. I'm moving the `b` classes into `maintab.game` and the `c` classes into `maintab.openserver`. That is better than only renaming the letters, because it places the H5 pieces next to their list fragment. The cross-package import of `H5GameListFragment` then goes away.

Here I only repoint the `H5GameFragment` import. `OpenServerFragment` keeps its fully qualified reference because two classes share that simple name. Other importers of `b` or `c` still need a look. The `MainScreenTest` assertion checks the `FRG_NAME` string. It should expect the new `maintab.game` path, because the fragment is launched by its class name.